The error-to-result mapper and its sibling stream mappers are written against cryptic, unclear package names like s.b.c0.n and u.x.c.Intrinsics. This makes them hard to read and maintain. They should refer to the real RxJava Function interface and Kotlin's Intrinsics null-check, keeping behaviour unchanged.

ErrorToResultMapper is a singleton that implements an interface named only n, imported from s.b.c0. Its apply casts the input to Throwable and null-checks it through Intrinsics.e with the label "error". It then wraps AppExtensionsKt.toFailure(th) in a Result.ErrorResult instead of rethrowing. The names give no hint of what they are. I plan to point the class at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and update the @Override comment to match. The cast, the "error" label and the ErrorResult wrapping stay as they are.

A local alias would hide the names rather than fix them. The other mappers get the same treatment, so the codebase ends up with one consistent vocabulary. Every caller that passes this mapper to an operator like onErrorReturn probably needs a check that it compiles against the Rx type. A test should confirm that a thrown exception becomes an ErrorResult carrying toFailure of that exception.